The product list view model exposes several overlapping entry points for loading products. Views call `search`, the filter screen calls `updateSelectedFilters`, and the sort dialog calls `loadProducts`, and the loading state is read as a property. Callers should reach the view model through a single consistent contract for loading the product list by search type, filters or sort, so behaviour stays uniform and easier to maintain.

Right now `PoqProductListView` calls `productListViewModel.search(searchType)` in `dispatchSearchAction`. The no-results retry button calls `search(filters = emptyList())`. Each of the three entry points checks `isLoading` as a property before dispatching. Other callers use different names for what is really the same operation: `ChicosProductListView` overrides dispatch with `search(searchType, ProductListEvent.Back)`, `FilteredProductListViewModel` uses `updateSelectedFilters`, and `SortTypePickerDialogFragment` uses `loadProducts(sortType = ...)`. The contract is being collapsed into one `loadProductList` with named arguments `selectedFilters` and `sortType`, and `isLoading` is becoming a function. That means every caller has to move with it, including the filter view model, which also switches its filter type import.

I'm keeping the view's own logic as it is. The `isLoading()` guard still wraps both tracking and dispatch, so a search that is skipped during a load is still not tracked. The retry button still passes an empty filter list, now under the `selectedFilters` name. The two-argument call in the Chicos override has to keep working, so the new method probably needs an optional event parameter. I still need to check the implementation to confirm the defaults and that `isLoading()` reflects the same state the property did.

Tests should pin down three things. A search is neither tracked nor dispatched while loading. Retrying passes an empty filter list. Dispatch forwards the search type unchanged.